Several screens set up their list dividers by casting the adapter to FlexibleDividerDecoration.VisibilityProvider. If an adapter ever stops implementing that interface, the screen crashes with a ClassCastException at runtime. I want that mistake to be caught by the compiler instead.

In WalletGTTExchangeActivity, the WalletGTTExchangeRateAdapter is passed to HorizontalDividerItemDecoration.Builder.visibilityProvider through an explicit cast to FlexibleDividerDecoration.VisibilityProvider. Many other screens do the same, including the wallet lists, the service and search lists, the business screens and the circle fragments. Comments in some of them warn that the cast throws if the adapter stops implementing the interface. The cast hides the type check until runtime. If each adapter type already implements VisibilityProvider, and I should confirm that per adapter, then passing it directly type-checks. Dropping the cast makes the compiler do the check. The FlexibleDividerDecoration import then goes unused here and can go. The warning comments become obsolete too, so I'll trim them.

Where a variable is declared with a broader type, for example the HeaderRecyclerViewAdapter parameter in CircleDetailsBusinessListFragment, removing the cast only compiles if that type itself implements the interface. That probably means changes in the adapter hierarchy, which I still need to look at. A successful build across all the affected screens is the main check. Dividers should still appear on the same rows as before.